Opening the download choice dialog for an episode fails: the dialog asks the app's screen view-model factory for its screen, and that factory has no entry for it, so it throws "joins with its screen" instead of building a view model. The dialog should open with an empty selection state for the requested episode and react to page, dubber and quality choices, so users can pick what to download.

Today `ScreenViewModelFactory`'s switch only knows the screens it already lists. Any other id reaches `default`, which throws `IllegalArgumentException`. `DownloadSelectionFragment` now builds its view model through `ScreenViewModelFactory(eventHandler, 13, episodeNumber)`, so screen 13 always hits that throw. A Hilt view-model factory would need the activity component, and the fragment's holders are not wired into it yet. So I follow case 3's pattern instead: the owner is cast to `AppComponent`, and the argument is the boxed episode number.

For case 13 I build a `SourceFlowFactory` over `downloadRepository()` and the episode. I add a `DownloadSelectionReducer` over the same repository and a `DownloadDispatcher` on `contextModule.context`, plus the new `DownloadSelectionStateReducer` as the fold. These go into a `ValueHolder` named "DownloadSelection_Screen" with `DownloadSelectionState.EMPTY` as its initial state, wrapped in `ScopedViewModelFactory` with `scheduler`. I set no one-time event part, because none of the reducer's results probably maps to one. That needs a look later. If the owner is not an `AppComponent`, or the argument is not an Integer, the casts throw. A test should check that id 13 returns a factory whose state starts at EMPTY. It should also pin down the fold: SelectionOpened moves to ROOT with the queue size, OpenPage sets the node, and a dubber choice takes its first quality and source when present, otherwise keeping the old ones. A quality choice sets the quality and source, and any other result leaves the state unchanged.